The panel test suite only covers a few sections of the feature screen. Social welcome and memory, dances, commands and role permissions, room security, AI keys, IMVU accounts, storage cache, health and backups, subscriber management, the member's own subscription view and session expiry have no end-to-end tests against the fake server. A regression in any of them would go unnoticed. I want each of these flows exercised the way a user works them, including the validation messages. Clicking a button next to a row must also reliably target that row, even when the same text sits in an input field.

PanelTest already drives PanelFeatureActivity through the shared AppTest helpers: open a section, wait for text, fill fields, click, confirm dialogs and poll the fake server's JSON until it reflects the change. Only a handful of sections use this today. I plan to add one test per remaining section. Each test checks the main happy path, and many add one validation failure with its exact user-facing message or a destructive action behind a confirm dialog. Asserting directly on `server.api.data` and on `room("primary")` objects lets me check what the server actually received, not just what the screen says.

The weak spot is `clickNear`. Right now it starts from `find(activity, anchor)` and walks up through the parents until a group contains the button. Whatever `find` returns drives which row's button gets clicked. The AI keys flow shows the problem: I type "Groq reserva" into the label field, and after saving, the new key row shows the same label. If the search lands on the EditText, the climb finds the wrong "Remover", or none. The same risk applies to rows whose anchor is a substring of a longer line, like "Item 12345 · trigger !salsa" or "bruno@example.com" inside a subscriber row. I am not fully sure how `find` matches, so I should check it, but it is probably not restricted to displayed, non-editable text.

I would rather not change `find` itself, since many existing tests depend on it. Instead I will make `clickNear` choose its own anchor. It takes the first view in `all(root(activity))` that is a TextView but not an EditText, is `shown`, and whose text contains the anchor. If nothing matches, it fails with a clear message rather than passing on a null view. The upward climb stays as it is. Using substring matching means anchors can be a distinctive part of a row label. Taking the first match in traversal order keeps the result deterministic, so anchors must be unique enough; I will choose them that way.

There are timing edge cases as well. After adding a key, the row may render after the server's array grows. So before calling `clickNear` I wait until a non-editable TextView with "Groq reserva" exists. Likewise, in the backup and subscriber tests I wait for "Restaurar" or "Aprovar cobrança manual" to appear before clicking. Validation paths must leave data untouched, for example a non-numeric PID, minutes typed as "x", a 5-character API key, or an MB limit given as "muito". After a successful save, the API key field should be cleared.

The session test clears `server.api.sessions` and triggers a refresh. It expects the expiry dialog, and confirming it must finish the activity. In the same test I pin down the static section classification: "ai" counts as both admin-only and global, "bot" as neither, and "account" as global but not admin-only. The member test logs in as ana and checks that her room is listed. Pressing renew must start a browser intent for the server URL plus "/assinatura".

Several fixtures have to exist in the fake server for these tests to work. These include seeded dances with PIDs 12345 and 67890, a memory fact about Carla, command history for Diego, and control users such as carla. I also need two AI keys, two accounts, a backup, invoices, and the members `findMember` can look up, with ana at 27 days so that +30 gives 57. Handlers must exist for each endpoint the tests hit. I need to check that server code and the fixtures and extend them where needed.